The upload progress wrapper does not line up with the OkHttp and Okio API the project builds against. It overrides and calls methods with short, unclear names such as a(), b() and a_() where the library declares contentType(), contentLength(), writeTo() and write(). The wrapper therefore neither compiles nor hooks into uploads as intended. It should use the library's real method names, so that upload progress reporting works again. Its behaviour must stay the same: start, progress and completion callbacks, and a length of -1 when the size cannot be read.

ProgressRequestBody extends RequestBody. It currently marks a(), b() and a(BufferedSink) with @Override. Its inner sink wrapper overrides a_(Buffer, long), and it buffers the sink through Okio.a(...). None of these names match what RequestBody, ForwardingSink and Okio declare: contentType(), contentLength(), writeTo(BufferedSink), write(Buffer, long) and Okio.buffer(...). So the overrides probably fail to compile, and even if they built, OkHttp would never call them. The fix is to use the library's own method names everywhere: in the overrides, in the delegation to requestBody, and in every ProgressRequestBody.this.contentLength() call in the write callback.

I keep the logic exactly as it is and only change the names. contentLength() still catches an IOException from the wrapped body and returns -1. writeTo() still builds a fresh buffered wrapper on each call, so a retried upload counts from zero. The first write still reports only onStart, passing the length or -1. Later writes report onComplete once bytesWritten equals a positive length, and onProgress otherwise. The same renaming also has to happen in ProgressResponseBody (contentType, contentLength, source, read, Okio.buffer) and in OKHttpUtil, where MediaType.parse, the builder's timeout and interceptor methods, the ConnectionSpec constants, addFormDataPart and build() are involved. Other callers in the project probably use the same short names too and still need a look.

A test should run a small known-length body through ProgressRequestBody into a Buffer. It should check that onStart gets the real length, that onComplete fires when the final byte count matches, and that the bytes in the buffer equal the source. A second case should wrap a body whose contentLength() throws. It should check that -1 is passed to onStart and onProgress.